Range requests to the local stream server are parsed against the wrong value: the handler passes a per-request field that starts at -1, not the stream's byte length, so seeking and partial responses can break. The stream and session field names are also misleading. Ranges should be resolved against the real length, and the names should say what each field holds.

When a stream id resolves to a live entry, one no older than 14400000 ms, the handler refreshes createdAt, reads the "range" header and calls parseRange with entry.totalLength. On StreamSession2, totalLength starts at -1L and, next to endPosition, works as per-request bookkeeping. The byte length given to the constructor is actually stored in a field called duration. So parseRange probably sees -1 until some request overwrites it, not the real size. rangeSupported is also misnamed: it only reflects isAviMedia, and when false, releaseSocket does nothing.

I rename StreamSession2's fields to match their meaning: duration becomes length, rangeSupported becomes avi, endPosition becomes requestId, totalLength becomes requestStart. The handler then passes entry.length to parseRange. A local fix in the handler alone would leave the same trap for the next reader. LocalStreamServer is renamed with it (sessions, serveRange, appContext), so the handler's lookup, serve call and debug-log context follow. Its other users still need a look. StreamSession's fields are renamed the same way. A null range header still reaches parseRange unchanged. A test should register a stream of known length, send a mid-file Range and check that the partial response covers those bytes. It should also check that a request without a header gets the whole stream and that an expired id still gets 404.